Tests that start the local backend sometimes fail when test classes run in parallel JVMs. The port picked for the backend can be taken by another process before the server binds it, and the start aborts. Startup should cope with this race so parallel test runs stop failing intermittently.

Right now `LocalBackend.start()` opens a `ServerSocket` on port 0 to learn a free port, closes it, then calls `BackendServer.main` with that port and records the URL. Between the close and the bind, another JVM running its own test class can grab the same port. In that case `BackendServer.main` probably throws a `java.net.BindException`, which goes straight out of `start()` and fails the test run. Asking the server to bind port 0 itself and report the port back would close the race, but that means changing how `BackendServer` is started. A narrower fix inside this method is to probe again and retry when the bind fails.

I loop until `url` is set. I only catch `BindException` so other startup failures still surface at once. I give up and rethrow on the fifth attempt so a persistent problem is not hidden. `url` is set only after `main` returns, so a failed attempt leaves it null and the loop runs again. Since the method is synchronized and caches `url`, later calls still reuse the first backend. A test should force the chosen port to be occupied and check that startup still succeeds, and that it rethrows once the attempts run out.